The fragment overrides in this screen mark their nullable parameters with an unclear annotation, `j0_2`, imported from package `b`. Readers, lint and IDE nullability checks can't tell what it means. These parameters should carry the standard AndroidX nullability annotation, consistent with the other fragments.

Right now SimulationChooseFragment imports `b.j0_2` and puts it on the `savedInstanceState` parameter of onActivityCreated, and on `container` and `savedInstanceState` in onCreateView. The name is unclear. By its placement it plays the role of a nullability marker on the same parameters the framework declares nullable. Tooling won't treat it that way, and the odd import is confusing. The fix is to import `androidx.annotation.Nullable` and use it in those three spots. It has no runtime effect, so bindButtons and the inflate of layout_simulation_choose_type stay as they are.

I could remove the annotations instead, but keeping them matches the framework signatures and gives lint a real contract. The same import and usage swap applies across the other fragments, including one that uses the fully qualified form because it has no import. Afterward I'll search the project for any remaining use of `j0_2` and check whether `b.j0_2` itself is still needed. No behavior changes, so a clean compile is the main thing to verify.